The attribute-change contract declares its model methods with an unclear stream type, `c_2` from package `c`, not the RxJava `Observable` the rest of the network layer speaks. Callers can't read or compose these calls. The contract should expose ordinary RxJava observables, consistent with the other contracts.

Today AttrChangeContract's Model returns `c_2<ApplyAttrs>` for applyChangeAttr and `c_2<BaseSuccess>` for agreeChangeAttr and rejectChangeAttr. The type is imported from `c.c_2`, a name that says nothing. Its implementation, ApplyAttrsModel, chains a method called `a` with RxSchedulers.ioMain(), which reads like `compose`. The real need is for the contract to speak `rx.Observable`, so presenters and models can use the standard operators.

I am swapping the import for rx.Observable and changing the three return types. Method names, parameters and the BaseSuccess/ApplyAttrs payloads stay the same. The same substitution has to happen in ApplyAttrsModel (`.a(...)` becomes `.compose(...)`) and across the sibling contracts, such as Feedback, Kp, Reply, Explain, MsgList and MsgSet. It also probably has to happen in ApiManager's service and any presenters still typed against `c_2`. That part still needs a look. A compile of the module is the main check, plus a presenter test confirming that applyChangeAttr still delivers ApplyAttrs on the main thread.